When the web-wrapper title bar is configured with both bold and italic text turned on, the title only shows italic. The italic setting overwrites the bold one instead of combining with it. Both flags set to 是 should give bold italic text. The title bar's configured height, width, text size, colours and custom font, and the fallbacks used when these are zero, also need test coverage.

In TwoFragment, the styling block for tv_name first sets Typeface.defaultFromStyle(BOLD) when Clazz.文字是否加粗 is 是. Then, if Clazz.文字是否为斜体 is 是, it unconditionally sets an ITALIC typeface. That second call replaces the first, so bold is lost, and a comment even admits it. The fix I'm choosing is to pick BOLD_ITALIC in the italic branch when the bold flag is also 是, and plain ITALIC otherwise. A bigger rework that builds one style bitmask would also work. Keeping the two existing branches is the smallest change, and the bold-only and italic-only paths behave exactly as before.

For the test in MainActivityTest, I set Clazz.是否显示网页打包标题栏 to 显示 with explicit height 120, width 500 and text size 40. I check visibility, the text from Clazz.顶部栏目文字自定义为, max height, max width and text size, plus the lightsteelblue background, blue text colour and the "c9" font family via the shadow typeface. Then I zero the dimensions and turn off the custom font. That should fall back to 150, 3000 and 70f, and the typeface style should be BOLD_ITALIC. That last check probably relies on the default bold and italic flags being 是, so I should confirm those defaults before relying on them. Because the test mutates static Clazz fields, I also need to check that the existing setup restores them between tests.